On small building roofs, the rooftop water tower can end up overlapping the stair bulkhead. On such roofs, nudging the tank toward a clear side still leaves it intersecting the bulkhead. When a roof is too small to keep the tank clear of the bulkhead, it should get no tank.

Right now, when the tank's chosen position falls on the bulkhead, the code shifts tz to the nearer clear side, clamped 3 blocks inside the footprint (between fz0 + 3 and fz1 - 3). On a narrow roof that clamp can pull the tank right back over the bulkhead, and waterTower still gets called, so the two structures merge. I don't want to push the tank outside the footprint or move the bulkhead, because other placement probably depends on both. The simplest fix is to skip the tank when it would still overlap.

After the nudge, I'll check whether the tank's span, taken as tx ± 2 and tz ± 2, lies completely off the bulkhead's range on either axis (bx0 to bx0 + bw, bz0 to bz0 + bd). I treat roofs with w < 8 or d < 8 as clear, which matches the bulkhead's own size condition as far as I can tell; that still needs confirming. When the check fails, I skip the waterTower call and let the vent logic below run. A test should pin down that a small roof, where the clamped tank still overlaps, gets no tank, and that a wide roof keeps its shifted tank.